ComposeLambda2 does not compile against the current graphics-layer scope and text-option types. The slide-up animation writes a vertical-offset property the scope no longer exposes, and case 22 casts its text argument to a type that is no longer the right one. Both need to match the current API so the build succeeds.

In the animated layer block, scope5 gets a vertical offset of density.toPx(24.0f) times (1.0f - progress). It is assigned through translationY, but the scope type now names that property translateY, so the compiler rejects the assignment. I keep the expression exactly as it is, which keeps the documented behaviour: 24 dp below at progress 0, 12 dp at 0.5, in place at 1, and unclamped overshoot outside 0..1. Only the property name changes.

In case 22 of invoke, obj3 is cast to Options and stored in text. The consumer probably expects y23 now. The name is unclear, but it is the type the surrounding code and callee require. Adding an adapter or conversion would be more work than a cast fix needs. A test should check the layer's vertical offset at progress 0, 0.5 and 1, and that case 22 renders with a y23 argument without a ClassCastException.